The add-stock dialog's batch list cannot render its rows. Each line of a batch is a (size, colour, quantity) triple, but the row content is written for triples of product batch records and is kept private to its file. Each row should show its line as a card and let the user remove that line.

Right now TripleItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Its items are typed as triples of ProductBatchEntity, and batchVariants is a SnapshotStateList<ProductBatchEntity>. TripleVariantContent, which it hands each triple to, takes a Triple<String, String, Int> and a SnapshotStateList of the same type, so the types do not line up. Because the class is private, the inventory screen cannot reach it either.

I will make it an internal @Composable extension on LazyItemScope that takes items, batchVariants and the index directly. Both lists become typed as Triple<String, String, Int>. The body goes inside run so it stays unchanged. I am not keeping the class form because subclassing a composable function type is awkward. The size, colour and chip row helpers are moving to this same shape, so the row helpers stay consistent. The caller now has to invoke the function from its items block and pass the index through. The comment about IndexOutOfBoundsException still applies: the list's item count must equal items.size. A test should check that a row at a given index shows that triple's size, colour and quantity, and that removing it takes the line out of batchVariants.